The shopping cart screen's connectivity observer no longer lines up with how the activity exposes its connectivity view model, or with the name of the "was disconnected" flag. It needs to read both correctly so the offline and reconnect dialogs keep working on that screen.

Right now ShoppingCartObserver calls activity.getNetworkMonitor(), which depends on networkMonitor being a Kotlin `by lazy` property with a generated getter. It also reads wasOffline. I'm changing the activity to hold networkMonitor as a @JvmField Lazy<ConnectivityViewModel>, the same shape as factoryLazy and connectivityViewModelLazy on other screens. With that change the getter goes away. The observer must then read activity.networkMonitor.getValue(), and I cast it to ConnectivityViewModel the way the other handlers do. I could keep the delegated property instead, but then this activity would be the one odd case. The activity's own observe calls also move to networkMonitor.value.

Other observers use both wasOffline and wasDisconnected, so I still need to confirm which name the view model really declares. Here I'm reading wasDisconnected, and I'll update the comment to match. The order stays as it is: the dialog check runs before onConnectivityChanged, so the flag still reflects the previous state. A test should cover three cases. CONNECTED after an earlier disconnect shows the dialog with true. CONNECTED with no earlier disconnect shows nothing. Any other state shows it with false. In every case the view model is still notified.